The tile grid's dimension fields carry names that read awkwardly next to how the rest of the code talks about them: the tile counts are exposed as sizeX and sizeY, and the log2 of the tile size as tileShift. Every caller that builds a pixel grid, counts chunks or computes a row-major tile index has to spell these out, and the intent is not obvious at a glance. The grid's public dimensions should be named plainly as a width and height in tiles plus a shift. Consumers such as the terrain renderer should keep producing identical output.

InterpolatedGrid exposes sizeX, sizeY and tileShift as public final fields. They are read inside its own sampling methods, and in TerrainRenderer they size the byte pixel grid, set chunkCountX and chunkCountY, and compute the row-major tileIndex in several drawing loops. I am renaming the fields to width, height and shift. That is a naming problem only. There is no behaviour to fix, so the arithmetic has to survive the rename untouched. That includes the odd multiplier constants that every read of these fields goes through, such as -1741311603 for the width, 1575767533 for the height and 1510405081 for the shift. Their purpose is unclear. I keep each one with the field it was attached to and change nothing in the operator order.

The renderer constructor computes gridWidth and gridHeight as two plus the scaled tile count times the scaled tile size, shifted by context.zoomShift. It computes chunkShift from zoomShift and terrain.detailLevel. The chunk counts are the scaled width and height shifted by chunkShift. The four drawing loops each start tileIndex at y times the scaled width plus the chunk's starting x. In the renderer I only swap sizeX for width and sizeY for height. tileShift has no reads in this file. I could add accessor methods instead of renaming the fields, but that would leave two names for the same thing. A straight rename keeps a single spelling.

This is a field rename on a public class, so every other reader of sizeX, sizeY or tileShift across the project still needs checking and updating, or it will fail to compile. Inside InterpolatedGrid, the bounds checks in sampleExact and sampleSafe still compare the tile index against the scaled width minus one and the scaled height minus one. The class doc comment should mention shift rather than tileShift. A test should confirm that the renderer's pixels array length and chunk counts are unchanged. It should also confirm that sampleSafe returns the same values as before for in-range points and zero for out-of-range ones, including negative coordinates.